The Settings method that returns how many marks in a row win a game is called getHintsPerBoard, and the Board check that decides whether a line is possible yet is called isNearlyFull. Both names mislead readers of the win logic. They should be renamed to describe what they mean, with behaviour unchanged.

Today getHintsPerBoard in Settings switches on the current game board and returns 3 for BOARD_3x3, 4 for 5x5 and 6x6, and 5 for 7x7 through 10x10, with 3 for any other board. Nothing about it concerns hints. Board stores the result in a field it already calls winLength, and WinChecker compares its run count against it. Board's isNearlyFull returns true once moveCount is at least that value minus one. It gates line scanning in the round-over checks of GameLogic, OnePlayerLogic and OnlineMultiGameLogic, so it has nothing to do with the board filling up. I'm renaming both, to getWinLength and canHaveLine, rather than adding wrappers, so no misleading alias remains. I'm also renaming the local hintsTotal to winLength. The values and the default of 3 stay exactly as they are.

Every caller has to move together: the Board constructor, canHaveLine itself, WinChecker, the three isRoundOver methods, and the comments that name isNearlyFull. I'll search the project for any remaining references, such as UI code that might actually show hints. A test should pin the mapping from each board size to its length and check that canHaveLine turns true exactly at winLength minus one moves.